When a Monitor Model from 8.0 is migrated and an inbound event has a part whose type matches a part of an outbound event, the migration adds a wildcard event point filter. Nothing checks how many filters come out when the model has more than one monitoring context. If that step runs once per context, the migrated file gets duplicate filters. I want a regression test that pins the expected result: exactly one filter, however many contexts the model has.

The existing MMMigrationTest cases follow one pattern. They write .mm files into a zip in a temp directory, run HeadlessIde.main with the workspace path, the MMMigration class name and the zip path, then read the migrated files back from the workspace. I'll use the same pattern so the new case runs through the real headless path and not some internal entry point. This is only a test, so I won't change any migration code. Where and how often the filter gets added is probably worth a look while writing it, but the test should not depend on those details.

The model needs the smallest shape that can show the problem. It uses the 8.0 namespace and has one monitorDetailsModel. The context Lift holds an inbound event Hoisted and an outbound event Lowered, and each has a part Load of type xs:string. A second context, Idle, is empty. The empty context matters most. If any per-context loop reprocesses the whole model's events, or collects event pairs across contexts, a duplicate shows up. Because Idle has nothing of its own, any filter beyond one must come from repeated work, not from genuine matches.

For the assertion I count occurrences of the opening tag "<eventPointFilter " in the migrated text. I split with a limit of -1 so trailing empty pieces are kept, and subtract one. I use assertEquals with 1, and pass the migrated text as the message so a failure shows the actual output. That needs a static import of assertEquals next to the existing assertTrue. Checking the exact count, rather than just that a filter exists, catches both missing and duplicated filters.